On the mortgage signing screen several things go wrong. When the list of parties is filled again, the list on screen does not update. When the registration-init request fails, the screen shows the empty data area instead of the refresh/retry view. The "disagree" button can stay disabled for good when camera permission is denied, when face recognition fails, or after data loads. The screen should show current data, offer retry on failure, and let the user tap disagree again.

In the fill method, when mortgageZYRecyclerviewAdapter already exists, the code only refreshes mArrayUserBeans2 and returns, as the comment there says. It never tells the adapter, so the RecyclerView keeps showing old rows. A notifyDataSetChanged call before that early return fixes this and keeps the upload-button setup limited to the first fill. I prefer this to rebuilding the adapter, which would re-run that first-fill block. In the response handler, the branch that clears mInitRealEstateRegResponse is probably the failure path, yet it hides layoutRefresh and shows layoutData, which is the same as the success branch. So the user sees an empty form with no retry. I'll swap the two visibilities there.

disagreeTxt is probably disabled when tapped, to stop double submissions, and only some paths turn it back on. The paths that end the flow without going on are the camera-permission denial toast, the "人脸识别失败" result from face recognition, and the success branch of the load handler. Each of those needs disagreeTxt.setEnabled(true). I still need to check that no other exit path, such as a checkFace error, leaves it disabled. Tests should pin down four things: a second fill updates the visible rows, a failed init shows the refresh layout, and disagree becomes tappable again after a permission denial and after a failed face match.